The Robolectric home-screen test driver cannot exercise the long-press app menu or anything that follows from it. Tests for opening apps, the long-press menu, hiding an app from home, uninstalling and package broadcasts have no way to read which menu rows appear, to tap an entry by its label, to answer a confirmation dialog, or to make a package vanish from the device the way a real uninstall does. The driver needs these abilities so that the new app tests can check the launcher's behaviour end to end.

The driver today can start the launcher, install fake packages through addActivity and the default-install helper, tap at coordinates or at a view's centre, long-press, and drag. Every query it offers is about icons on pages or the dock, or about the intent it last started. Nothing reads the long-press menu or touches dialogs, and there is no way to remove a package after it is installed. The app tests I am writing need to assert the exact rows of the menu for an ordinary app, a dock app, the launcher itself and a folder-like item such as "Google". They then tap a row and confirm a dialog.

For the menu I plan to walk the view tree from root() and collect every ViewItemShortcut. Each row keeps its label in its first child, which I cast to TextView. I walk depth-first so the rows come back in the order they are laid out, top to bottom. When the menu is closed the list is simply empty, and the test uses that to check that tapping outside dismisses it. Comparing label strings is better than counting children of some container, because the test then compares against R.string values directly.

To tap a menu entry I will reuse Program.findText on root() and pass through the existing tap(View). That way the tap goes through the real touch path instead of performClick. Dialogs are different because they live in their own window. So dialogButton takes the decor view of ShadowDialog.getLatestDialog(), finds the button by text, calls performClick and settles for 400. It is static because it needs no home instance. Both helpers throw an AssertionError naming the missing text, so a failure explains itself.

Uninstalling has two sides. ShadowPackageManager.deletePackage removes the package from the package manager, but the launcher probably lists apps through LauncherApps. ShadowLauncherApps keeps a static Multimap of activities per UserHandle, and it has no public removal call that I rely on. So I read the "activityList" field with ReflectionHelpers and call removeIf on its values, matching the component's package name. That reaches into shadow internals and could break when Robolectric is upgraded, but it is the only way to keep the two lists in step. The package broadcast that follows is left to the test, which sends it itself, so that replacing and non-replacing cases can be driven separately.

The tests should pin down the exact menu contents and their order for each item kind. They should check that the menu is empty after it is dismissed, that confirming hide or remove changes the home screen, and that after uninstall plus the removal broadcast the icon is gone and does not come back on the next load.